The settings screen tests check the switches, about us, password, teenager mode, real-name and cancel-account flows. They never check that the rule and list pages behind those screens open. Four links go untested: the third-party SDK information list, the personal information collection list, the teenager-mode rules and the real-name rules. Any of them could open a blank page, the wrong title or a page the backend does not serve, and nothing would catch it. Each link should open a page whose bar shows the right title and whose loaded content is that same page from the backend.

Right now the settings tests tap through the settings entries and look at outcomes such as toasts, user flags and dialogs. The teenager test ends once the password closes teenager mode. The real-name test ends once the commit is refused and the certification flag stays "N". None of them follows the rule or list links: tvSDK and tvCollectUserInfo on settings, mTvTeenagersRule on the teenager hint screen, and mTvRule on the real-name screen. Those links open a web activity, and both its title and the URL it loads come from the app. So a broken mapping between link and page would go unnoticed.

I want one helper that each of these taps can reuse. It first checks that the title text is on the web activity's decor view, so the bar is right. That alone doesn't prove the content is right, because the web activity could show the expected title while loading some other URL. So I also pull the WebView out of the activity's mFrame container, taking its first child, and read the shadow's last loaded URL. I then fetch that URL directly with OkHttp against the local backend and assert that the body contains a <title> element matching the bar's title. Matching the served page's own title ties the tap to the backend page without hardcoding any path. Robolectric's WebView does not actually render anything, so I fetch the URL myself to check the real content. The assertion message is the URL, so a failure names the page.

For placement, the SDK and personal-info lists both come straight off the settings activity, so they can share one new test using the existing tap helper. The teenager rules and real-name rules hang off screens the existing tests already reach, so I add them at the end of those tests rather than repeat the setup. The real-name rule check runs after the refusal, which also shows the link still works when the service is unavailable.

This needs new imports for ViewGroup, WebView and the OkHttp request types, and an update to the class comment to mention rule pages. The local backend probably has to serve these four pages with the matching titles. The helper assumes the WebView is child 0 of mFrame, which I should confirm in the web activity.